The equals and hashCode methods in TimeCheckMatch still carry generator-style leftovers. There is a redundant (Object) cast on the canEqual call, and local variables have dollar-sign names like this$timeCheckList and $timeCheckList. Static analysis flags these and they read poorly. The wanted outcome is conventional names and no needless cast, with equality and hashing behaving exactly as before.

Today equals compares the timeCheckList of both objects in a null-aware way after an instanceof check and a canEqual call. hashCode folds the list's hash into a PRIME-based result, and a null list contributes 43. The behaviour is fine. The problem is style: passing this to canEqual does not need an (Object) cast, and the dollar-sign locals break normal Java naming rules. This belongs to a wider clean-up of analyzer warnings, alongside inlining locals that are only returned and replacing magic numbers elsewhere.

I only rename the locals to thisTimeCheckList, otherTimeCheckList and list, and I drop the cast. I'm not rewriting the methods with Objects.equals or Objects.hash, because that would change the hash values, and the comment about a null list contributing 43 would no longer be true. A test should fix the current contract: two null lists are equal and hash the same, null versus non-null is unequal, and equal lists produce equal hashes.